The account profile screen no longer compiles alongside the rest of the project. The delete-account confirmation handler is a separate class that reads the fragment's account, view models and root view, which the fragment keeps private. The account view model's repository field has also been renamed. Editing an account, changing its image and deleting it from the profile screen should all build and work again.

Right now the fragment keeps viewModel, profileViewModel, account and rootView private. Its two update paths, saving an edit and changing the profile image, read viewModel.repository. Each one builds a fresh Account2, copies accountRowId onto it, and queues an AccountUpdateTask on databaseWriteExecutor. The delete dialog listener now reads fragment.account, fragment.viewModel.accountRepo, fragment.profileViewModel and fragment.rootView. So the fragment has two problems: those members are not visible to it, and the view model field it uses is now called accountRepo rather than repository.

I could add getters or hand the values to the listener's constructor. The listener already reads the fields directly, though, so I'll make exactly those four public and leave the buttons, image views and constants private. Reading at click time also matters because the image-change path sets account to newAccount. A value captured in a constructor could go stale and miss the latest image name, while the live field always has the current one. In both update paths I'll switch viewModel.repository to viewModel.accountRepo. A test should check three things. An edit still keeps the existing accountRowId. An image change updates both the cache and the field. A delete after an image change acts on the current account and its current image. Other callers of the old repository name in files I haven't touched still need a look.